The vehicle detail screen, where a user enters a plate and looks up unpaid Tehran traffic-zone charges and freeway tolls, no longer builds. It still calls the old names for the progress loader's show/hide and for the device-ID helper. Those helpers were renamed across the app, and the sibling fragments are being moved to the new names. Please bring this screen in line so the project compiles again. Its behaviour must stay the same: the loader spins while both lookups run, and the same device ID goes to both lookups and to the payment request.

Today, when the user confirms a plate, the fragment starts `binding41.progressLoader` and fires `viewModel.getAvarez` and `viewModel.getTehranBill` together. Both calls get the same plate letter from `PelakSpinnerAdapter.letters` and a device ID from `AppUtils.getOrCreateDeviceId(activity)`. Each response observer hides the loader only when the other category has already answered, using the `tehranLoaded` and `avarezLoaded` flags. The same hide call sits in the "nothing found" and error branches. After a payment dialog is dismissed, the matching card is hidden and that single lookup runs again. The payment path sets `bill.setAndroid_id` from the same device-ID helper.

The problem is only naming. The helpers this file depends on have been renamed across the project. In the sibling fragments, `ToastUtils` moves to `app.util2`, `isNetworkConnected` becomes `isNetworkAvailable`, and a progress view's `a()` becomes `start()`. So the loader's `show()`/`hide()` and `getOrCreateDeviceId` probably no longer resolve here. I still need to confirm that the loader widget exposes `start()`/`stop()` and that `AppUtils` exposes `getUniqueDeviceId`. If they do, this screen should switch to those names.

I could add old-name aliases to `AppUtils` and to the loader class so nothing here has to change. That would leave two names for each operation, and the other fragments are clearly moving to the new names rather than keeping the old ones. Updating the call sites keeps a single vocabulary. The edits are mechanical: every loader show becomes `start()`, every hide becomes `stop()`, and every device-ID call becomes `getUniqueDeviceId(activity)`. None of the surrounding conditions on `tehranLoaded`, `avarezLoaded`, `tehranDetails` or `avarezDetails` changes. The toasts and button relabelling stay exactly as they are.

Two behavioural details need a check. First, the inquiry fragment sets its progress view to `VISIBLE` before calling `start()`. That suggests `start()` may only animate and not change visibility. Here the old show/hide calls may have handled visibility too, so I need to read the loader class to make sure `start()` makes it appear and `stop()` makes it disappear. If they don't, I need to pair them with visibility changes. Second, the device ID has to be the same stable value in all three places: the two lookups and `bill.setAndroid_id`. The server probably ties the inquiry to the payment by that value. I should confirm `getUniqueDeviceId` returns the same persisted ID that `getOrCreateDeviceId` did, so users don't get a new identity after updating.

The other renamed helpers probably have more call sites in files I haven't touched, and the build will list them. Any remaining references to the old names anywhere in the project should go in the same pass. Otherwise the project stays half-migrated.

A test should check that the loader is running after the plate is confirmed. It should stay running when only one of the two lookups has answered, and stop once both have, in each success, empty and error combination that currently hides it. It should also check that `getAvarez`, `getTehranBill` and the bill's android ID all receive the identical device-ID string. The single-category refetch after dismissing a dialog should start the loader and hide the relevant card until the result returns.